The async task adapter for the heat-loss query does not resolve against the current GraphQL model types. It still names the old query class, and its status mapping points at an AsyncTaskStatus under a different package from the one it imports. It should build against the current models, and it should keep mapping task status exactly as it does now, falling back to UNKNOWN__ for unrecognised values. Reading a survey's heat-loss calculation progress depends on this adapter.

AsyncTaskAdapter implements Adapter for GetHeatlossQuery.Task2 and imports that name from app.network.graphql. The sibling adapters are being moved to DynamicWorkOrderViewModel with an import alias, so this file has to follow. The status branch reads the raw value as a string, finds the first AsyncTaskStatus entry whose rawValue matches exactly, and otherwise assigns UNKNOWN__. Both of those references are fully qualified under energy.octopus.sylavio, while the import names energy.octopus.fieldservices. That mismatch probably means the qualified references do not resolve to the imported enum. I change them to the fieldservices package so they agree with the import.

I alias DynamicWorkOrderViewModel as GetHeatlossQuery rather than renaming every nested reference. That keeps Task2 and the other nested types untouched, and it matches how HeatlossAdapter, TypenameAdapter, RoomsHeatlossAdapter and RoomAdapter now import it. Those siblings also switch to the apollo3 API imports, and TypenameAdapter and RoomAdapter take missingField from app.expression.Assertions, which this file already does. A test should pin down three things. A known raw status maps to its entry. An unrecognised raw status yields UNKNOWN__. A Task2 round-trips through fromJson and toJson, including the DateTime field read via customScalarAdapters.